Several UI tests repeat the same sign-in walk. Each one launches the auth screen, chooses email login, types credentials, taps sign, dismisses onboarding and checks that MainActivity is reached. Because the steps are copied, a change to the sign-in flow means editing every copy, and the copies have already drifted in style. The tests should sign in through one shared path so each test reads as its scenario.

In MainPopupsTest, the refund test signs Dmitry in by hand. It launches via Screens.launch, clicks btnAuthEmail, idles, writes into etLogin and etPassword as TextViews, clicks btn_sign, follows to onboarding, clicks btnOkay, follows to main and asserts the class is MainActivity. OwnProfileTest and AuthTest do the same thing with Screens.tap and Screens.type instead. The behaviour is the same and only the wording differs. I'm replacing each copy with a call to a shared sign-in helper in the community package, Hands.signIn(email, password), which returns the main activity. That helper should keep the MainActivity assertion, so the guarantee stays even though the tests no longer check it themselves. The helper probably uses the tap/type style, so I need to confirm it still idles where the refund test did, or the fields may not exist yet when it types.

In this file, once the inline steps are gone, TextView and MainActivity are no longer used, so those imports go and Hands is imported. Everything after sign-in stays as it is: keepLanguageAndOdds, then tapping the refund dialog's btnAction. The test should still pin down that after signing in, the refund dialog appears and the server makes the refund.